The Bluetooth check fragment and its enable-Bluetooth dialog call the framework through short, unclear names such as r(), f(), p(), a(...), b(...) and c(...) instead of the documented Fragment, DialogFragment and AlertDialog.Builder methods. That makes the screen hard to read and review, and it probably won't build against the support library as the rest of the app now uses it. The fragment should keep its behaviour: inject itself on attach, attach the presenter, and show the same titled dialog that starts the system Bluetooth-enable request.

Right now onAttach gets the application through r().getApplication(), injects itself, and then calls presenter.onAttach(this). promptEnableBluetooth shows the dialog with bluetoothDialog.a(r().f(), "warnbluetooth"), and getHostActivity returns r(). Inside EnableBluetoothDialog, c(Bundle) builds the dialog from p() with .a, .b, .a(ok, listener) and .b(). I can only infer what each of these means from its position. r() is used as the host activity, f() as its fragment manager, c as the dialog factory, p() as the context, and the builder calls as title, message, positive button and create. The neighbouring dialogs and activities are being moved to the same readable names, so this file should follow that pattern.

The fix is a like-for-like rename. That gives getActivity(), getSupportFragmentManager(), show(...), onCreateDialog, getContext(), setTitle, setMessage, setPositiveButton and create(). I am not restructuring anything. Injection still runs before the presenter is attached, and the comment that says so stays accurate. The presenter call becomes presenter.attach(this). I still need to check that the presenter type actually declares attach, because otherwise this line will not compile. getActivity() is non-null inside onAttach, so nothing new can fail there. The dialog keeps discarding the super.onCreateDialog result, keeps the "warnbluetooth" tag, and still calls startActivityForResult from the dialog fragment with request code 0. That means the result still goes to the dialog, not to this fragment.

A test should check four things. Attaching the fragment injects it and then calls presenter.attach with the fragment itself. promptEnableBluetooth adds a dialog under the tag "warnbluetooth". The dialog shows the ble_notification title and content strings. Tapping OK fires an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE.